When the server answers with a body that cannot be parsed, the order list fragment and the record screen probably do not show the network-error view the way they do when there is no connection. A malformed answer should be treated as a failed load, so users see the error view and can retry.

The fragment test in BaseBindingXRecyclerViewFragmentNewTest already checks the connection cases. With no connection the network-error view appears, and tapping it loads page 1 again and hides it. The test does not cover an answer that arrives but fails to parse. The response handling probably only treats transport failures as errors, so a JSON parse failure likely leaves the error view hidden. The handler for a parse failure in the base list classes, and in RecordActivity's refresh, still needs a look to confirm that it reaches the same error path.

To test this without mocking the parser, I point lottery.server at a local HttpServer in AppHost. It returns status 200 with the cut-off body {"result": so the connection succeeds but parsing fails. AppHost's after must stop it. In the fragment test, after the successful reload, I pull to refresh against that server, wait, and assert that networkError is VISIBLE. RecordActivityTest gets the same check through onRefresh and ll_network_error.